A new user who signs in on the web sign-in page does not stay signed in. The page gets a session from the backend but has no way to hand it to the app. The app can only open a sign-in secret already stored under the key store's alias, and nothing ever puts one there. The page should be able to pass its session over. The app should keep it so that it survives a restart and can renew a stale session id.

Right now `DbQueryUtil` only opens a stored secret. It loads the AndroidKeyStore, looks up `mercury_session_secret`, and returns null when no key exists under that alias. A comment admits that nothing in the tree creates that key, so the decrypt path can never succeed for a fresh install. I need the matching sealing side before `AuthSessionStore` can persist a sign-in and the web host can accept one from the page.

I'll add `encrypt` next to the decrypt code. It reuses the key under the alias if one exists. Otherwise it generates an AES key in the AndroidKeyStore with GCM block mode, no padding, and both encrypt and decrypt purposes, which matches the "AES/GCM/NoPadding" transformation decrypt uses. I could pass my own random IV into `GCMParameterSpec` as decrypt does. But a key store key by default refuses a caller-chosen IV on encryption, so I let the cipher pick it and return `cipher.iv` together with the ciphertext in a `Secret`. A missing key store should simply surface as `GeneralSecurityException`, the same as for decrypt. If the alias holds something that is not a `SecretKey`, the `as?` falls through to generating a new key. That path probably needs a look.

Beyond this file, `AuthSessionStore` needs a `saveSession` that seals the secret, writes the keys its constructor reads, and notifies listeners. The web host also needs a `setAuthSession` bridge call. A Robolectric test with an in-memory key store should cover the full flow: the page signs in, the app reaches MainActivity, and a freshly built `AuthSessionStore` reads back the same session. It should also check that a stale session id is renewed using the sealed secret.